The Compose UI code, including the promo/paywall screen, map overlay, style sources and descriptor rows, builds its layout modifiers through helpers with meaningless names. Calls like z78.e(companion, 1.0F) or qi5.W(mod, 16.0F, 8.0F) do not say whether they fill width, set a size or add padding. That makes layout code hard to read, review and change. The sizing and padding helpers should have descriptive names that say what they do, such as fill max width, height, width, size and symmetric padding. Every screen must render exactly as it does today.

Today every sizing and padding step in these composables goes through two opaque holders. On the sizing side, z78.e takes a modifier and a 1.0F fraction and is the full-width fill. z78.c is the full-size fill, z78.g sets a height, z78.s a width, z78.o a square size, and z78.t, with (0.0f, 216.0f, 1), is a width range with a default mask. On the padding side, qi5.V adds a single uniform padding, qi5.W takes horizontal and vertical values, qi5.X takes two values and a default mask, and qi5.Z takes four edge values and a mask. Readers currently work this out from argument patterns and nearby comments, for example the note that the card is at least 216 wide.

The problem is readability, not behaviour. Nothing in these calls is wrong, but a line like Modifier trackSize = z78.g(z78.s(companion, 48.0F), 30.0F) only reads as "48 wide, 30 tall" once you have memorised the letters. I want the call sites to state their intent, so I'm grouping the helpers under SizeModifiers (fillMaxWidth, fillMaxSize, height, width, size, widthIn) and PaddingModifiers (padding, paddingSymmetric). Each call site then swaps the receiver and method name and keeps every argument exactly as it is, so the floats, fractions and default masks stay identical.

I could rename the methods in place on z78 and qi5, but the holder names themselves carry no meaning, so renaming methods only fixes half the problem. I'm splitting by concern instead: size versus padding. For padding, I'm using overloads of padding for the uniform form (modifier, float), the two-value masked form (modifier, float, float, int) and the four-edge masked form (modifier, four floats, int). These differ in arity, so they resolve cleanly. The horizontal/vertical form gets its own name, paddingSymmetric. Its (modifier, float, float) signature would sit right next to the masked two-value overload and be easy to confuse at a glance. DescriptorResolver already has its own paddingFromEdgesDefaulted helper, and I'm leaving it alone. Only the fillMaxWidth call inside it changes.

The edge cases are all about preserving semantics exactly. fillMaxWidth and fillMaxSize must keep the fraction parameter instead of hard-coding 1.0, because callers pass it explicitly. The masked overloads must keep the mask argument and the same defaulting rules. The StyleSources row relies on mask 2, and the MapOverlayContent box relies on mask 9 together with the isWide-dependent end padding. Nesting order also matters. For example, p16.z scales a fillMaxWidth on buttonModifier, and the switch track pads after clipping and background. Since only names change, that order stays as it is.

Beyond this file, the same substitution is needed in MapOverlayContent, StyleSources, DescriptorResolver and the other composables that call z78 or qi5. I still need to search the project for any remaining references to the old holders, including anything that calls them indirectly. Then I can decide whether z78 and qi5 can be removed or should stay as thin delegates for now.

A test should pin down that each new helper produces a modifier equal to the old one for the same inputs. That means the same fraction for the fills, the same dimensions for width, height and size, and, for the padding overloads, the same resolved start/top/end/bottom values under each mask. A layout or screenshot check of the promo screen and map overlay would confirm that the rendering is unchanged.